This file still imports AccountFragment, AccountViewModel and TextUtils2 from their old locations: the bare account and app.signout packages and text. Those classes now live elsewhere, so the file no longer resolves them. The imports need to point at the current packages so the file compiles and keeps using the same classes.

The file imports account.AccountFragment, app.signout.AccountViewModel and text.TextUtils2. The account screen and its view model have moved under com.fenlerel.ubreader.account, with the view model in a presentation subpackage. TextUtils2 now sits in a utils package. Since the old paths no longer hold these classes, the imports break compilation. The simplest fix is to update the three import lines and leave the usages alone. This assumes the class names and public members did not change in the move, which I still need to confirm at each call site.

Other files that import these classes from the old packages probably need the same update, so I'll search the project for them. The new activity subcomponents in x6 are separate wiring and don't touch these imports. The test here is that the module builds and the screens using AccountFragment and AccountViewModel still inflate and bind as before.